The changed-credentials fragment is typed against a binding class that does not match its own layout, and it imports it from a package outside the app's generated bindings. It should use the binding generated for fragment_changed_credentials, so the screen compiles and inflates correctly as binding names are reorganised.

Right now ChangedCredentialsDelegate extends BaseFragment<ButtonBinding> and imports that class from a bare `databinding` package. Its layoutId is R.layout.fragment_changed_credentials. The generated binding names across the app are being reworked. In that scheme, app.databinding.ButtonBinding becomes the binding for the check-draw-result item in TicketsResultOverviewAdapter. So a plain ButtonBinding here would point at the wrong layout. The bare package is also probably not where the app's bindings are generated. I'm switching the type argument and import to app.databinding.ButtonBinding4, the distinct class for this fragment's layout, the same way the verify-age and login fragments get numbered names.

Reusing the shorter ButtonBinding name isn't an option. BaseFragment probably inflates or casts according to the type argument, so a mismatch would fail at runtime or at compile time. I still need to check that bindButton from `mapping` and any other binding field use in this file accept ButtonBinding4. A test should confirm the fragment inflates with the right binding and still reacts to ChangedCredentialsViewModel navigation events.